OperateMoreLandDialog.adjustDialogLocation passes a bare 80 to window.setGravity. It only makes sense with a comment explaining that 80 means bottom. The call should say plainly that the sheet is pinned to the bottom, with the same behaviour, so readers and tools don't have to decode magic numbers.

Right now adjustDialogLocation calls window.setGravity(80), and the comment above it says that 80 is Gravity.BOTTOM, which pins the sheet to the bottom of the screen. The number is correct, but the comment is doing the job the framework constant already does. If someone edits one and not the other, they drift apart. The same cleanup is happening elsewhere in the project with visibility, gravity and text-size values, so this file should match.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That constant equals 80, so the dialog's placement is exactly the same. I'll shorten the comment to state only the intent, that the sheet is pinned to the bottom. I'm keeping setGravity rather than switching to something like Gravity.BOTTOM | CENTER_HORIZONTAL, because that would change behaviour. Nothing else in this method changes. No new test is needed beyond checking that the dialog still appears anchored to the bottom in landscape.